When the "prompt to lock newly installed apps" setting is on, installing a new app should show the "lock this app?" suggestion card with that app's icon and name. The Lock button should lock the app and close the card, and the exit button should just close it. The analytics for this card are also wrong today: the popular-app card reports the new-app event and the new-app card reports the popular event. That makes the numbers for the two prompts unusable. Each card should report its own event.

In its init block, `SuggestLockOverlay` logs "event_show_suggest_locking_window" when `isPopular` is true and "event_show_suggest_locking_popular" otherwise, which is backwards. The popular card uses the popular-app text (`suggest_lock_popular_app_text`), so it should log the popular event, and the new-app card should log the window event. I am swapping the two branches. The service will construct the overlay with `isPopular` set to false for newly installed packages, so with the events swapped that path reports the window event, which it should.

The buttons get `ExitClickListener(this, 0)` and `LockClickListener(packageName, this)`. Those listeners need the overlay's `context` to log their click events and show the "app has been locked" toast, and its `dao` to insert the `LockedAppEntity`. Both constructor properties are currently `private`, so I am dropping the modifier on them instead of passing context and DAO separately into each listener. The listeners already hold the overlay, and this keeps their constructors matching the calls here. The lock listener does the DAO insert on the io scheduler, because the overlay will be created from a broadcast receiver on the main thread.

The icon load uses a Glide chain with unclear names (`j()`, `z(...)`, `a(g_2.s(k_2.a))`) that relies on imports from `d6` and `o5`. I am rewriting it as `asDrawable().load(...)` followed by `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`. The icon is a `Drawable` fetched from the package manager, so caching it to disk buys nothing. I am also adding `!!` to each `findViewById`. If a layout id is missing, construction then fails at that line with a null assertion, much as it already would on the dereference there.

Some edge cases stay as they are. With a null `packageName`, the title falls back to `new_application_text` and the icon to `ic_lock`, and the lock listener skips the insert but still closes the card. A package that is not installed still throws during construction, so the receiver should only pass packages it has just received from ACTION_PACKAGE_ADDED, skipping replacements via EXTRA_REPLACING. A test should check that `isPopular=true` logs the popular event and `false` logs the window event. It should also check that clicking Lock inserts the package and removes the overlay, that exit only removes it, and that the icon view is populated for a real installed package.